The presenters pass their request callbacks as anonymous classes of an unclear type, `c`, with a single method `a`, imported from `g.a.a.d`. Nobody reading them can tell what contract they implement. The callbacks should be written against the standard RxJava 3 consumer interface, so that the code reads clearly and matches the library the request helpers expect.

In ListPresenter, the success and error handlers given to doSimpleRequest are anonymous `c<DataEntity<List<String>>>` and `c<Throwable>` classes that override `a`. The surrounding code treats them as RxJava callbacks. I'm switching them to `io.reactivex.rxjava3.functions.Consumer` and renaming the overrides to `accept`. Their bodies stay exactly as they are. The success path still needs both HTTP 200 and isOK() and calls only showSuccess. The error path still turns the message into a string with String.valueOf, so a null message shows as "null".

I'm not converting these to lambdas. Keeping the anonymous-class form keeps the change minimal and consistent with the other presenters, such as FeedbackPresenter, ProductListPresenter and ProductPagePresenter, which get the same edit. The remaining step is to check that doSimpleRequest and executeRequest in BasePresenter declare Consumer parameters, otherwise this won't compile. Since behaviour doesn't change, a test would pin down that a 200-and-OK response calls only showSuccess, and that an error with a null message reports "null".